The guide screen's auto-play keeps its two-second page ticks running after the activity is destroyed. Later ticks are only ignored because a stop flag is set. After destroy the ticks themselves should stop, so a closed guide screen leaves nothing running. A test in OldVersionTest should prove they have stopped.

GuideActivity starts auto-play with Observable.interval(2, TimeUnit.SECONDS) and drops the result of that chain. In onDestroy it only sets isStop = true, and the filter then rejects each tick. The pager stops moving, but the interval keeps firing every two seconds. It probably also keeps a reference to the activity through the lambdas. Nothing can stop it, because the subscription is never kept. A flag can hide the ticks but cannot end them. So I keep the Disposable that subscribe returns in a new field, autoPlay, and call dispose() on it in onDestroy.

I keep isStop, since it also ends auto-play at the first touch. I still need to check that the field is assigned in every path that reaches onDestroy, because otherwise dispose() would throw. In the existing destroy test in OldVersionTest, I read autoPlay with ReflectionHelpers after controller.destroy() and assert isDisposed(). That fixes the behaviour that the ticks truly end, not just that they are ignored.